`JobUtils.jobFromDto` no longer builds a valid draft, because the `Job` model now has different fields from the ones it sets. It should build drafts against the current model: post type "job", status "draft", and no share URL. Job creation depends on this, so it needs fixing.

Right now `jobFromDto` fills a `Job` from a `JobDto` using the named arguments `type = "job"`, `statusCode = "draft"` and `shareUrl = ""`. Its doc comment also promises an empty jobId and shareUrl. The `Job` model has probably moved on: the post type is now `postType`, the status is `status`, there is probably no share URL field to set, and there is a `humanCandidatesCount` field. The named arguments therefore no longer match the constructor. I'm renaming the two arguments, keeping their values, and setting `humanCandidatesCount = null`, since a new draft has no candidates counted yet. I could pass 0 instead, but that would claim a count that nobody has taken.

I'm updating the doc comment to say the draft has no share URL. The other fields still map straight across from the DTO, `cities` still comes from `getCities(dto)`, and the title stays non-null. I need to check any other place that builds `Job` with the old names. A test should pin down that the resulting `postType` is "job", `status` is "draft", `humanCandidatesCount` is null and the DTO fields carry through.